In TransactionCardContent.invoke, the parameters are called obj, obj2 and obj3, and the unpacked flag value is called intValue. Readers of the skip check have to trace the casts to see what each value is. The names should say which argument is the scope, the composer and the changed bits, with behaviour left exactly as it is.

Today invoke takes three untyped Objects named obj, obj2 and obj3. It casts them to ColumnScope, UiComposer and a Number whose intValue becomes intValue. That int drives the skip decision: if (intValue & 17) == 16 and composer.isSkipping(), it calls skipToGroupEnd, and otherwise it emits the row again. The generic names hide that the third argument is the changed-flags word. I want scopeArg, composerArg and changedArg for the raw parameters and changed for the int. The raw parameters get an Arg suffix so they don't clash with the cast locals cardScope and composer.

This is a pure rename. The casts, the mask 17, the comparison to 16 and the branch order all stay identical, and the existing comment already describes the condition correctly. Related files get similar cleanups, such as clearer parameter names and dropping throwaway temporaries before a return, but they are independent. Nothing else needs to change here, since these are local names inside one method. An existing rendering test, if there is one, should still show that the row is skipped only when the flag test passes and skipping is allowed.